Once registered, the SMS listener's content observer can never be removed. It stays attached to the app-wide content resolver after the owning screen is destroyed and keeps calling back into that screen. The owning screen needs a way to detach the observer cleanly on teardown.

Today the registering method builds a Handler if none exists and registers a fresh SMSContentObserver on "content://sms" with notifyForDescendants true. It hands the observer straight to MovieApp.sInstance's content resolver without keeping a reference. Because nothing holds the observer, nothing can later pass it to unregisterContentObserver. So each registration lives as long as the process, keeping the listener and its changeListener (probably the screen) reachable. I'll store the observer in a field and add a public unregister() for the owner's destroy path. It unregisters the observer, clears the field so a second call does nothing, and also drops changeListener.

Clearing changeListener creates an edge case. A notification already posted to mHandler can still run onChange after unregister, and it would then dereference null. So the callback must fire only when checkTime is true and changeListener is non-null. One gap remains: calling the registering method twice overwrites the field and leaves the older observer registered. That needs a look, or at least a note. A test should check three things: unregister actually detaches the observer, unregister is safe to call twice, and a late change does not throw once the listener is gone.